Tidy the conversion progress screen's code without changing what it does. Some spots are written in a roundabout way: arguments are wrapped in explicit arrays, and values pass through temporary variables before being returned. Simpler code is easier to read and maintain.

In ConversionProgressFragment, the conversion listener's onProgress builds the progress text with getString. It wraps progress and total in an explicit new Object[] array. Since getString takes varargs, passing the two ints directly yields the same format arguments. onOptionsItemSelected declares a boolean handled and assigns it in both branches only to return it at the end. With early returns, the home item calls showExitDialog and returns true, and every other item returns super.onOptionsItemSelected(item). The existing comment already explains that the home button consumes the event, so it stays.

This is the same cleanup I'm doing elsewhere, such as inlining temporaries in AppPrefs and ImageFiles. Behaviour must not change. A test should check that the home item shows the exit dialog and returns true, that other items defer to super, and that the progress text still formats progress and total correctly.